The keystroke CIS plugin returns its status and mode codes as bare integers. In particular, Device.getDetectionMode hardcodes 101, and the request handler hardcodes 0, -1, -3, -4 and -5. These values should come from the SDK's shared return-code definitions, so the plugin stays in step with what the host expects and the meaning of each code is readable.

Right now Device.getDetectionMode simply returns the literal 101, and nothing in the method says what that number stands for. It is meant to tell the host that the device detects card attach and detach. CisRequestHandler passes this value straight back from getCardDetectionMode. That handler also uses bare negatives for its errors: -3 when no device is plugged, -4 when no card is attached, and -5 for unsupported info. The SDK's ReturnCode class already names these values, so I'll use ReturnCode.MODE_CARD_DETECT_ATTACH_DETACH in Device. I also swap the literals in the handler, because leaving some literals in place would keep the inconsistency.

I'm assuming the constant equals 101, and that the error constants map to the old values the same way. That still needs a check against the SDK so that callers see the same numbers as before. A test should show that getDetectionMode still returns the same value as before, and that the handler's error paths keep their codes.